The checkout flow calls feature-permission checks with raw integers, such as 57, 51, 40, 60, 30, 28 and 20. The same literals are repeated in the React Native check-in module, the itinerary dialogs and the main menu. A reader cannot tell which mobile screen or function a check gates without looking up the number, and a typo or a misremembered id would quietly gate the wrong behaviour. Every one of these checks should refer to its permission by a meaningful name from the domain model, and the runtime behaviour should stay exactly as it is now.

Right now the checkout logic asks `AppState.isFeatureEnabled` with bare numbers. In `CheckoutBaseFragment`, 57 decides whether the route-until-expiration check is skipped, and 51 decides whether expired collections prompt for a justification. 40 appears three times and controls whether checkout requires a photo before the note is saved. 60 enables the "leave with a note" option for stock alerts, 30 and 28 together enable the pending-alert dialog, and 20 enables justifying pending tasks. The comments around these checks already say "Feature 60", "features 30 and 28" and "Feature 20". That is a sign the numbers alone mean nothing to a reader.

The same literals appear elsewhere with different local names. In `CheckInModule`, 51 is bound to `hideAlertsFlagEnabled`, 28 to `freeCheckInFlagEnabled`, 22 to `hideCoordinatesFlagEnabled` and 40 to `showCheckInPhotoFlagEnabled`. Those names do not obviously match the checkout semantics the fragment gives the same ids, so a reader has no way to know that they point at the same permission. The root cause is that there is no single named source for the ids. Each call site encodes its own guess.

`TelaMobile` in the persistence domain is the entity that models mobile screens and functions, so its named constants are the natural place for these ids. I will use them rather than an enum local to this fragment or a private constants block, which would only add yet another mapping. I need to confirm that `TelaMobile` already defines each constant I reference. That covers the `FUNCAO_...` ones for the ids 57, 51, 40, 60, 30 and 20, `GESTAO_ALERTAS` for 28, and `FUNCAO_CHECKIN_COM_FOTO` for 22. Each must carry the exact integer it replaces. I also need to confirm the constants have a type that `isFeatureEnabled` accepts, which is probably `int`. Any constant that is missing has to be added with the same value.

The main edge case is a wrong mapping. Swapping 30 and 28 in the compound alert check would be harmless because the check is a conjunction. Mapping 40 to a check-in constant instead of the checkout-photo one would flip real behaviour, though. So for each site I will compare the constant's value with the literal it replaces, not just its name. The stale comments that still cite numbers can stay for now, since they remain accurate, but the names make them mostly redundant.

The rest of the codebase needs the same treatment so the numbers disappear consistently. That means the six call sites in `CheckInModule`, the `ItineraryDialogs` stock and task dialogs (60 and 20), and `MainMenu`, which uses many more ids such as 4, 11, 19, 44, 43, 1, 2, 3, 15, 21, 16, 74 and 8. Each file gets the `TelaMobile` import. I should also search the project for any remaining `isFeatureEnabled(` calls with a numeric argument.

Behaviour should not change, so the existing checkout and check-in tests should pass untouched. The useful new test is a small one that pins each `TelaMobile` constant used here to its expected integer, for example that the checkout-photo constant equals 40 and the alerts-management constant equals 28. A later renumbering would then fail loudly instead of silently changing which permission gates checkout.